The screen that adds room members as admins and the one that adds them to the blacklist are two separate copies of the same code. Both fetch the current room's users, list them, send the role change when a row's button is tapped, show a toast and drop that user from the list. The only real differences are the default of the isBlack extra and the layout. The online-users screen repeats the same fetching code too. Every fix has to be made two or three times, and the copies are already drifting. The admin screen should reuse the blacklist screen's behaviour without changing what either one does.

RoomUserActivity is a WDActivity that binds blacklist_recyc, reads isBlack from the intent with a default of false, and builds a RoomUserAdapter over a list it only changes in place. It fetches the room's users through GetRoomUserPresenter with endtime "0" and the roomcode of RoomActivity.mRoomModel. On a row click it calls SetMemberRolePrenseter with opt "-1" or "1" and optvalue "true", then removes that row. It also has a back button bound to tilt_left_img and an empty destoryData. AddBlackActivitiy has the same code almost line for line. The differences are that its isBlack default is true and its layout is its own. RoomOnlineActivity repeats the fetch, the list field, the recycler binding and the back button, but uses RoomOnlineAdapter.

So there are two levels of sharing. First, all three screens show the users now in the room under a back button. I am pulling that into an abstract OnlineUsersActivity. It holds blacklist_recyc, a BaseQuickAdapter<AdminModel, BaseViewHolder> field typed broadly enough for both adapters, the list, a loadUsers method, the back handler and destoryData. loadUsers gets an empty loaded hook that runs after the list is refilled and before notifyDataSetChanged, so a subclass can adjust the rows before they are shown.

Second, RoomUserActivity's logic is AddBlackActivitiy's logic with a different default. I considered a shared base for just those two, or having AdministratorActivity open AddBlackActivitiy directly. Making RoomUserActivity a subclass of AddBlackActivitiy is the smallest step that keeps both routes and both layouts. AddBlackActivitiy reads isBlack through an overridable blackByDefault(), which presumably returns true there. RoomUserActivity overrides it to return false and keeps its own getLayoutId. Callers that pass the extra explicitly behave as before, and callers that omit it get the same defaults as today. The @Autowired isBlack field now lives only in AddBlackActivitiy. initView reads the intent anyway, so ARouter injection is not what sets it.

Bindings need care. ButterKnife must resolve blacklist_recyc and tilt_left_img for RoomUserActivity through its superclasses, since it declares no bindings of its own. That should work, but I want to confirm the binding lookup on a real launch. Both layouts, and RoomOnlineActivity's, must contain both ids, or the bind fails. RoomOnlineActivity also needs a look. It used room.getRoomcode() for the request, and loadUsers uses RoomActivity.mRoomModel. That is probably the same object, but I should check how room is obtained before treating the two as equal. It keeps a local RoomOnlineAdapter reference for setOnClick, because the inherited field's type lacks that method.

Edge cases stay as they were. A role change removes the row at the clicked position, so a quick double tap after removal could still hit a stale index. I am not changing that behaviour here. JSONException is still swallowed silently. Failures still hide the loading view and toast the display message.

A test should open RoomUserActivity without the extra and confirm the request carries opt "1" and the toast reads "添加管理员成功". It should open AddBlackActivitiy without the extra and confirm opt "-1" and "加入黑名单成功". It should check that an explicit isBlack extra overrides either default. It should also check that each screen still loads its own layout, fills the list from the room's users, and closes on the back button. RoomOnlineActivity should still list users and finish when a user is picked.